The view binding classes for the feedback photo grid and related item layouts look up child views through `ViewBindings.a`. That name says nothing about what the call does, which makes the binding code hard to read and check. The lookups should use a descriptive name for finding a child view by id. Null checks, lookup order and missing-view reporting must behave as they do now.

In `ItemFeedbackPhotoGridBinding`, the bind method looks up `cl_pdf`, `iv_del`, `iv_img`, `iv_video` and `tv_name` in a fixed order. Each lookup calls `ViewBindings.a(rootView, id)` and casts the result. The first null breaks out of the `missingId` block with `id` still holding the missing view's id. Why the helper is called `a` is unclear. Its use here is plainly a child-view lookup by id, so I'm switching every call to `ViewBindings.findChildViewById`.

This is a rename at the call sites only. Casts, null checks, ordering and the `break missingId` flow all stay as they are. The same swap has to happen in the other binding classes that call `a`, including the photo HD, detail HD, photo, img, identity item and zip-log child bindings. It also needs doing in any remaining ones, which a project-wide search should turn up. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use and returns the same result as `a`, or the build breaks. A test should check two things: a complete layout binds every field, and a layout missing one id still reports the first missing id in the same order.